DensityUtils has piled up many names that all seem to turn dp into pixels: toPxInt, toPixels, dpToPx, dip2px, dipToPx, scaleSize, toPx and more. Callers choose among them at random, so readers can't tell whether the names differ. There should be one clear name for dp-to-px and one for sp-to-px, used the same way across the app.

In ErrorTypeDialog, buildStyledText sizes two spans with AbsoluteSizeSpan, using DensityUtils.toPxInt(context, 30.0F) and toPxInt(context, 26.0F). Other screens do the same kind of conversion through toPixels, dpToPx, dip2px, dipToPx, scaleSize and toPx, and text sizes go through scaleTextSize. I move every call to dp2px, and the text-size helper becomes sp2px. Before I merge these I still need to check that the old helpers really compute the same thing, most of all scaleSize and scaleTextSize. The word "scale" suggests they may work off the screen width and not density, and if so a straight rename would change sizes on some devices. I also need to confirm each old one returns an int, since these results feed int setters.

AbsoluteSizeSpan here is built from a number already converted to pixels, so dp2px is the right fit, and the span offsets stay as they are. Inside DensityUtils the old aliases either go away or forward to the new names, and every caller in the project has to move to them. A small test should check that dp2px and sp2px give the expected pixel values at a known density and font scale.